The injector that fills a ServerFlashbacksDetailFragment from the application component is cluttered with casts and imports that add nothing. Almost every value taken from a component provider is cast to the type it already has, and dozens of imports exist only to support those casts. This makes the member list hard to read, hides the few spots where a cast really matters, and lets a wrong binding slip through review unnoticed. The injector should read as a plain list of assignments, keeping casts only where they are needed, and the sibling injectors should get the same treatment.

Today the inject method takes the ServerFlashbacksDetailFragment, then assigns each member or passes it to a members-injector helper, almost always as an explicit cast over a provider's get(): ActivityHelper over baseActivityUtilsProvider, Logger over utilProvider, QueryLogicHelper, AppLabelReplacer, LocalThumbnailSource, and so on through the abstract data-fragment and data-fragment members. Each cast names a type, and each type pulls in an import: Resources, LayoutInflater, ViewModelProvider, LocalBroadcastManager, DialogFactory, StoryBuilder, and many more. The file's header is mostly scaffolding for casts.

As I understand it, those component fields are typed providers, so get() already returns the declared type and the cast is a no-op at compile time. Erasure still puts a checkcast in the bytecode when a typed value lands in a typed field or parameter, so dropping the source cast leaves runtime behaviour unchanged. That is what makes this a pure readability change. It is only true where the field's generic type matches the target, though. I still need to confirm each provider field in the component is declared with the right type argument; if any is raw or typed to a supertype, the bare get() will fail to compile, which is the signal I want rather than a silent cast.

Three spots are different and must stay as they are: the ApplicationComponentImpl accessors getApiConfigManagerProvider, getAppFeedbackProvider and getSyncSettingsProvider. Their results are cast to Provider and then the value is cast to SncConfigManager, AppFeedbackHandler or SyncSettingsManager. Those casts carry real weight, and the existing comment says a provider of another type makes the line throw ClassCastException. I keep them and their imports. I could try to type those accessors too, but that reaches into the component and is a separate decision; leaving them visible as the only casts makes them stand out, which is partly the point.

The rest of the imports I keep because something still names the type: NabUtil, DataConverter and SyncPreferenceStore are declared types of local variables, SyncSettingsManager is both a cast and a local, and ServerFlashbacksDetailFragment is the cast of paramT. Other imports such as AnalyticsService, DeepLinkHandler, SelveTroHelper, PuzzleHost, SystemUtils, ToastHelper and UiUtils are probably used further down in the class; the compiler will tell me if any become unused. The local variables whose values go nowhere, such as nabUtil, syncPreferenceStore, dataConverter and preferenceManager, I leave alone: removing them would drop get() calls that may have side effects or trigger scoped creation, and that is beyond a cast cleanup. Likewise the repeated get() on baseActivityUtilsProvider, sectionNotifierProvider, placeholderHelperProvider and copyrightWarningDialogProvider stays exactly as it is, since the comments explain that sharing depends on scoping, and the bundle-helper provider object still goes to both mBundleHelperProvider and injectCursorProvider.

The same pattern exists in the sibling injectors in this package, such as the one for AllSectionFragment and the one for DataViewFragment, and in the activity members injectors, so I clean those up in step to keep them consistent. Each loses the imports that only served casts while keeping the ones still referenced.

For tests, compilation is the main check since any mistyped provider surfaces there. Beyond that, an injection test should build the component, inject a ServerFlashbacksDetailFragment, and assert that members like mBaseActivityUtils, mLog, authenticationStorage, menuHelper and storyViewHelper are non-null and of the expected types. It should also pin that featureManagerProvider and mBundleHelperProvider are providers rather than resolved values, and that whether mBaseActivityUtils and the item click handler share one instance depends only on scoping, so the refactor cannot quietly change identity.